The MMAPI MIDI playback backend no longer fits the reworked controller, the playback base type and the file-access abstraction, which are being renamed and extended with an RMS fallback for devices without a file API. It needs to build and behave exactly as before against them.

Today MidiPlayerBackend extends PlaybackBackend and holds at most one Player. startMidi closes any previous player, opens the stream through MidiController.getFileAccess().openStream(uri), creates an "audio/midi" player and starts it. stopMidi stops the player if there is one. closeMidi closes it and nulls the field, so repeated calls and a later stop do nothing. The controller is becoming CommandRunner, with a static getFileSystem returning a FileSystem whose stream opener is openInputStream2. The playback base type is now Callback, whose hooks are process, execute and reset. I rename to those rather than keep the old names behind an adapter, so that every backend shares one contract, including SoundPlayer and the Samsung one chosen on the RMS path.

The behaviour must not change. process still closes the old player before reopening, and reset still nulls the field. The comment that names stopMidi has to name execute instead. Callers that used the old method names probably need a look as well. Tests should pin down that calling process twice closes the first player, that reset is safe to repeat, and that execute after reset is a no-op.